The Dagger factory classes in the DI package implement an unreadable interface, dagger.a.b, and call a.a() and dagger.a.f.a(...). Nobody can tell what they do without guessing. They should use the real Dagger and javax.inject names and behave exactly as they do now.

RouterFactory implements dagger.a.b and overrides a(). That method reads module.provider.a from the SingletonHolder and passes it through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ru.a.a.f. The short names hide the intent. The interface is Dagger's Factory, the method is get(), and the helper is Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, get() and checkNotNull. I'll keep the cast, the field access and the message exactly as they are. The result should still be read from the holder and not built fresh on each call. I'm leaving ru.a.a.f alone because it is unclear what it refers to, and guessing a name could break the code.

This only works if every factory changes together. NavigatorHolderFactory, the preference factories, BoxStoreFactory and StationRepositoryFactory all move to Factory and get(), and the ones holding providers switch from javax.a.a_2 and its a() to javax.inject.Provider and get(). Whatever calls a() on these factories probably needs updating too, and that still needs a look. A test should confirm that get() returns the same object the holder stores on every call, and that a null there still throws with the same message.